The image viewer shows the watermark with the right text ("sara 0912") and makes it visible, but nothing checks where it sits. It should lie over the picture itself, so a screenshot always carries the marking. The test should catch a watermark placed elsewhere.

Right now the viewer test in FilesTest finds the WatermarkView in the image viewer. It asserts that the text is "sara 0912" and that the view is VISIBLE, then checks that the ImageView's bitmap is 4 pixels wide. Nothing ties the watermark's position to the image. A layout that pushes the watermark below or beside the picture would still pass, and then the picture could be captured without the marking.

I'll add one assertion that the watermark's top equals the image view's top, with a message saying the watermark lies over the picture. Comparing full bounds would be stricter, but matching top edges already shows the two are stacked rather than placed one after the other, and it is less fragile. That only holds if the layout puts them in an overlapping container, which I should confirm in the layout file. If both tops are read before the activity is laid out, a zero-versus-zero match could be a false pass. The layout probably has to be done by the time this check runs, and that still needs a look.